The outbound trains adapter is hard to read because its local variables have single-letter names such as l, t, i and d. This happens in onCreateViewHolder's header/footer container, in addHeader, in addFooter, and in the departure-time check in the bind code. Anyone reviewing the header/footer construction or the "already departed" overlay logic has to keep decoding what each letter stands for. I want these locals given descriptive names so the code says what each view or value is. Behaviour, layout, padding, strings and notifications must stay exactly as they are.

This adapter builds its header and footer rows in code. In onCreateViewHolder, the header/footer view types get an empty LinearLayout that is centered, matches the parent's width and wraps its content. It is wrapped in a HeaderFooterViewHolder, and its real content is attached later by prepareHeaderFooter. addHeader and addFooter each build a horizontal LinearLayout with padding, a TextView holding a string resource in colorPrimaryLight, and an arrow ImageView. The footer's arrow is rotated 180. Each row is added to headers or footers. In the bind path, the departure time is parsed with Utils.serverDateFormat into a Date. If that date is before now, the right arrow is hidden and the overlay is shown.

The problem is purely about readability. The locals are named l, t, i and d. In a method that creates three views and wires them together, names like that make it easy to swap an addView argument or misread which view gets padding. The name d also hides that the value is the departure time. This matters because the comparison calendar.getTime().after(d) is the whole rule for the overlay.

I'll rename only locals, choosing names from what each thing is:
- the container in onCreateViewHolder becomes headerFooterRow, since it serves both view types;
- in addHeader and addFooter the container becomes header or footer, the TextView becomes title, and the ImageView becomes imageView;
- the parsed Date becomes departureDate.

I considered pulling the near-duplicate bodies of addHeader and addFooter into a shared builder, since they differ only in padding, string, rotation, target list and the position they notify. I'm not doing that here. It changes structure, and the goal is a rename with no behavioural risk. Fields, method signatures and the view holder types stay untouched, so nothing outside these methods needs to change.

The edge cases are about keeping things exactly the same. The order of addView calls stays as it is: image first, then title. Padding values stay the same: 10, 25, 10, 5 for the header and 10, 5, 10, 25 for the footer. The footer keeps its rotation. The departure check keeps its null guard, so a missing or unparseable time still counts as not departed, and the try/catch still just prints the stack trace. I need each rename to cover every use inside its method. A leftover single letter would either fail to compile or, worse, bind to some other variable of the same name in scope. I should check that none of the new names shadows an existing field. title, header, footer and imageView are probably not fields on this adapter, but that is worth a quick look.

Because behaviour is unchanged, no new test is strictly needed. Existing tests, if any, should pass as they are. If I add coverage, it should fix the observable contract. After addHeader, the last entry in headers is a horizontal layout whose first child is an ImageView and second is a TextView with the trains_before_header text. The same holds for addFooter, with a rotation of 180 and trains_after_footer. Binding a route whose departure time is in the past makes the arrow GONE and the overlay VISIBLE. A route with a future departure time, or one that cannot be parsed, should not get that treatment.